The provider catalog UIs each name the parameters of catalogDataSourceView differently, and QuickBooks Desktop calls them urlOrLocal, isDesigner and isAnnotating. Those names mislead readers about what is passed in. Every provider should use the same names as the IProviderCatalogUI interface: workspace id, repo id, and whether the entry is being edited.

In QuickBooksDesktopCatalogUI, catalogDataSourceView takes parameters named urlOrLocal, isDesigner and isAnnotating. It ignores all of them and returns null, because no data source view is offered. The names look copied from an unrelated context. I am aligning the interface's parameters to workspaceId, repoId, isEditing and successBlock, and updating every provider to match. Providers like OData and Marketo do use these values: they pass the catalog data source only when the boolean is true, which means editing. So the old names actively mislead.

This is a rename only. The types and order stay String, String, boolean, ObjectBlock, so Java overriding and callers are unaffected, and the null return stays. The callback keeps the name `callback`, the same as the sibling QuickBooksCatalogUI uses. No new test is needed. It should still compile, and the existing behaviour, null for this provider, should hold.